The simple video player screen does not build or work properly. Its three view fields are annotated for binding but name no view ids. Its calls to the top bar, the video player and the player manager use short, unclear method names (such as r, q, l, e, a and f_2.a().b()) that do not match those libraries' documented APIs. The screen should compile and behave as intended: show the title, offer a back button, play the given video, release the player when the screen closes, and leave fullscreen on back instead of closing.

Right now SimplePlayer declares topBar, videoPlayer and bannerView with a bare @BindView, so ButterKnife has no id to bind them to. The binding class next to it already looks up R.id.topbar, R.id.video_player and R.id.bannerView, so the annotations should name those ids too. The init, destroy and back-press code calls methods with short, unclear names on QMUITopBarLayout and NiceVideoPlayer, and on a class imported as f_2. I can't map those calls onto the libraries' documented APIs, so I'd rather replace them with the documented names: setTitle and addLeftImageButton on the top bar, setUp, isFullScreen and exitFullScreen on the player, and NiceVideoPlayerManager.instance().releaseNiceVideoPlayer() for teardown. I prefer calling the library APIs directly over writing small adapter methods that keep the short names. Adapters would only hide the mismatch.

The behaviour itself should not change. The player type stays 222, and setUp gets the rawId extra with null headers. The release call stays ahead of super.onDestroy so it runs while the activity is still alive. handleBackPressed keeps its null check on videoPlayer, exits fullscreen and returns early when the player is fullscreen, and otherwise falls through to the superclass.

The same fix has to reach the other screens that use the top bar: PrivacyActivity, FeedbackActivity, AboutActivity, both article detail activities, SettingFragment and the tab fragments. SimplePlayer_ViewBinding should use Utils.findRequiredViewAsType and implement unbind so it satisfies Unbinder. A test should check three things: the title appears, a back press while fullscreen exits fullscreen without finishing the activity, and destroying the screen releases the shared player.